The order confirmation screen gets several things wrong. With products from more than one shop, the payable total includes only the dispatch fee of the shop whose method was picked last. Unit prices containing thousands separators are read as zero. A discount card whose frequency is not a plain number crashes the screen. A card's remaining balance is computed wrongly after partial use. A failed shopping-info load gives no feedback. Dispatch and payment options can end up filed under the wrong shop, and the broadcast receiver can be registered twice. All of these should be fixed so totals and card usage come out right.

I'll start with the dispatch fee. When a dispatch method is picked in UpdateCustomerView, payOrderMoney is set to totalMoney plus data.getDispatchPrice(), and layout_tv_price shows the same sum. That stops one shop's fee from stacking when its method is re-picked. But there can be several shops (comMap is keyed by shop id), and each pick throws away every other shop's fee. I'll keep a map from shop id to its current fee. On each pick I put that shop's fee in the map, sum all the values, and use the sum for both payOrderMoney and the label. Re-picking a shop still replaces its old fee, and fees from other shops stay in the total. Subtracting the old fee from payOrderMoney directly would also work, but it is easier to get wrong than recomputing from a map.

The card handling has three problems. The unit price goes through StringUtils.SafeDouble, so a value like "1,200.00" falls back to 0. Stripping commas before parsing fixes that. The card's frequency goes through Integer.parseInt, which throws on empty or non-numeric text. I'll switch to SafeInt with -1 as the fallback, so -1 means the count is unknown or unlimited. The later branch that reads num from map, and then dmap for cmoney, needs a case for num == -1. The existing count > num comparison would treat -1 as "count exceeds remaining" and give wrong math. In that case every unit gets the per-unit deduction, floored at zero, usecount becomes the full count, and usemoney is "0". The cmoney-based branches this affects probably include the usetype "3"/"4" ones, and I still need to check that nothing else assumes the frequency parses strictly.

The third card bug is the remaining balance. Right now it is recomputed as remaining uses minus num, times cmoney. That only holds if the balance always equals uses times the per-use amount, which stops being true once part of the card is spent. The correct rule is to subtract what was spent from what was there: dmap's current value minus cmoney times num. map is still reduced by num.

In GetShoppingTask, doInBackground and onPostExecute read the activity field ComID. If a second shop's request starts before the first one finishes, ComID has already moved on. The first shop's dispatch and payment lists then land in amap and paymap under the wrong key, and UpdateCustomerView applies a single default to the wrong shop. I'll capture ComID into a task field when the task is constructed and use that field everywhere in the task. Also, when the attribute-loading task returns a non-zero ret, nothing happens. I'll show the generic R.string.str_error toast so the user knows the load failed.

registerBoradcastReceiver can run more than once. Each call registers mBroadcastReceiver again, so the receiver gets duplicate deliveries. A boolean guard makes the call idempotent. I need to check the unregister path: if the activity unregisters and may register again later, the flag has to be reset there.

For tests I want to cover several cases. Two shops each pick a dispatch method, then the first shop re-picks; the total should be the goods plus both current fees. A price of "1,200" should parse as 1200. A card frequency of "" or a non-numeric string should not crash and should go through the unlimited branch. After a partial card use, dmap should equal the old balance minus cmoney times num. Two GetShoppingTasks started for different shops should file their lists under their own ids.